In SceneCommentAdapter, the bound view for the comment delete button lives in a local named imageView2. The name says nothing about its purpose, which makes the ownership check and click wiring harder to read. I'd like it named for what it is, matching the cleanup of generic locals in the other adapters, with no change in behaviour.

The row binding sets the content and the formatted createAt time. It then fetches the R.id.delete view into imageView2. A single UserManager.isMe check on the comment's uid drives both BaseExtraKt.enableVisible and whether a click listener is attached. That listener reads the position at click time. The numbered local is the only thing that hides that this is the delete icon. A reader has to jump back to the getView call to find out. So I'm renaming it to deleteIcon at its declaration, its enableVisible call and its setOnClickListener call, and at any other use later in the method.

I'm keeping isMe as it is, since it already reads clearly. I'm also not pulling the view lookup into a helper, because that would go beyond a rename. The same kind of renaming is going through QuestionAdapter, AnswerAdapter, HomeAdapter and CenterAdapter. Because it's a pure rename, behaviour stays the same. The icon should still show and respond to clicks only when isMe is true.